This queue callback should stop depending on Lombok's `val` so the file builds without that annotation processor. The forwarding behaviour must not change: a null delegate still drops every event, and event code 2001 still triggers the resync log and listener notification first.

Right now both `onSequenceAdvanced` and `onQueueEvent` copy `delegate` into a Lombok `val` local, check it for null and forward through that copy. For event code 2001, `onQueueEvent` first logs through `owner.logger` and calls `owner.listener.onQueueResynced()`, then forwards. The `val` locals are the file's only Lombok use, so removing them also removes the import. I could write out the delegate's type explicitly. I prefer to read the field directly in the null check and the call, because it is shorter and keeps the methods easy to read.

The edge case is that the field is now read twice. If something can clear `delegate` on another thread between the check and the call, this can throw where the local copy could not. I still need to check how `delegate` is declared and assigned before relying on this. A test should cover three things. With a null delegate, both methods must do nothing, including no log and no `onQueueResynced` for 2001. With a real delegate, both calls must be forwarded with the same arguments. For 2001, the listener must be notified before the delegate.